The transactions tab's wallet streams crash when a balance subscription sends an empty list. This happens, for example, when a member or club has no wallet yet, or the server briefly returns nothing. The member-wallet and club-balance reads should skip such empty updates and keep waiting for a real value, so an empty update no longer brings down the screen.

Right now observeWallet and observeBalance cast the reconnectingFlow of the balance subscriptions to Flow<List<Wallet>> and map each emission with it.first(). An empty list therefore throws NoSuchElementException inside the flow. The collector in TransactionsViewModel probably doesn't expect that, so it either crashes or tears down the stream. Whether reconnectingFlow retries on downstream exceptions is worth a look, but relying on it would just loop on the same empty payload.

The fix is to filter instead of mapping blindly: take firstOrNull(), and for the balance firstOrNull()?.balance, and drop nulls with mapNotNull. I prefer skipping over emitting a default such as a zero balance, because a fake zero would show as a real number on the sheet. The caller keeps the last good value or stays in its loading state. The return types stay Flow<Wallet> and Flow<Long>, so callers don't change. A test should feed an empty list followed by a non-empty one and assert that only the first element's wallet, or its balance, is emitted and nothing throws. It should also check that a multi-element list still yields the first entry.